Ad-network config lookups can briefly come back empty or incomplete while the config is being reloaded or saved. A reload or save throws away the current entries before the new ones are in place, and two reloads or saves running at once can interleave. Any thread that asks for a network's config during that window gets a wrong answer. Readers should always see either the complete old set or the complete new set, and concurrent loads and saves should not corrupt each other.

Today `parseConfig` calls `adnConfigs.clear()` and then puts the parsed entries back one by one into the same map. The `ConcurrentHashMap` makes each individual call safe, but not the sequence. A reader running between the clear and the last put sees an empty or partial set, even when the old and new configs share most of their entries. `loadConfig` and `saveConfig` also do unguarded work: loading reads and decodes the stored copy, and saving updates memory and then persists. Two of them running together can interleave their parses and their storage access. My fix is to have `parseConfig` fill a fresh local map and then assign it to `adnConfigs`. I make that field volatile so the swapped reference is visible to reader threads. I make `loadConfig` and `saveConfig` synchronized so writers run one at a time. Locking the readers as well would also work, but it adds contention to every lookup. Swapping the reference keeps lookups lock-free.

Parse semantics stay the same. The new set replaces the old one rather than merging into it. Entries that are not JSON objects, or that `AdnConfig.fromJson` rejects, are skipped. Unparsable JSON still leaves the map untouched. Other code that reads `adnConfigs` should probably read the field once per operation. Anything that mutates the map in place still needs a look, because such a change could be lost when the map is swapped. A test should hammer lookups while repeatedly saving, and assert that a key present in both the old and new configs is never missing. A second test should check that a save with a different key set fully replaces the old set.